The table in GameData that lists each story row's sequence of steps is named frameTables. That suggests animation frames, but it is really the story script that GameContext walks through step by step. The name should say what the table holds, so readers of startLevel and nextStep aren't misled.

GameData.frameTables holds one byte row per story row. GameContext.startLevel sets storyRow, and nextStep reads the next entry using ++storyStep. A value of 98 advances to the next row and resets the step to -1. The other values, such as 10 through 21 and 1 through 5, are steps that get dispatched. The last row ends in 100. Nothing about frames is involved, so the name misleads. I'll rename the field to storySteps and keep its contents byte-for-byte identical, because the sentinel values and row layout are what drive the story flow.

The rename has to reach every reference. That means the access in nextStep and the comment above startLevel. Other references to GameData.frameTables probably exist and still need a search. In the same spirit, I'm renaming ResourceTable.byteBlocks to subScripts, since Layer feeds it to parseCommands. I'm also renaming GameEngine.stageLengths to stageLooks, since it selects look and variantOffset rather than a length. Behaviour should not change. A quick check is that starting each row still runs the same sequence of steps and stops correctly at 98 and 100.